A type 9 enemy in its final exit state (enemyDir 5, entered after its fourth wall) moves down the screen instead of up. Because of that it never reaches the despawn line above the screen. It should leave over the top and be removed there, as its exit check expects.

In GameCanvas, the enemyDir 5 branch adds 2 to enemyY every tick. It then calls killEnemy once enemyY is at or below -enemyHeight/2. Those two parts disagree. Y grows while the check waits for it to fall below zero, so the enemy drifts downward and the top-edge despawn never fires. The exit check reads correctly and the step sign is the mistake, so the fix is to subtract 2 instead of adding it. Redesigning the exit or moving the check to the bottom would be the wrong direction.

A test should spawn wave 13 and find the type 9 that enters at enemyX -10, identified by bulletSpeed 9. It should wait until that enemy is in enemyDir 1, then force enemyDir 5. It should then wait for bulletSpeed to drop to 0 and assert the enemy is still alive with enemyY below zero at that point. That pins upward movement before it goes off screen.